The background sync empties the stored audio-file table whenever the media query returns any rows. The wipe should happen only when the queried cursor also passes a further check. This should behave the same way in every place that runs this sync.

Right now `run()` reads the size of `failedFiles` once, then calls `queryAllAudioFiles()` and moves the cursor to the first row. If the count is above zero it calls `deleteAllAudioFiles()`, and it always closes the cursor before it builds the `ContentValues` rows. I plan to make the delete depend on `cursor.isNull(cursor.getColumnCount())` as well as the row count. The close moves inside that branch. The same edit goes into the activity's sync loop and into the copy in `MusicDataManager`, so the three paths stay aligned.

Two points need a look before I rely on this. First, `getColumnCount()` is one past the last valid column index, so calling `isNull` with that value will probably fail at runtime instead of returning a clean result. Second, once the close sits inside the branch, the cursor stays open whenever the condition is false. A test should check both paths: whether the table gets wiped, and whether the cursor is closed in each case.